The code carries redundant casts to View on results that already are View. In NewMessages, each popup dialog casts the inflated layout to View, and other screens such as FeesActivity cast findViewById results to View. These casts add noise and trigger lint/IDE "redundant cast" warnings. The codebase should be free of these warnings while keeping behaviour exactly as it is today.

In NewMessages, three methods build an AlertDialog from getParent(), inflate R.layout.custom through getLayoutInflater().inflate(...) and cast the result with (View) before handing it to setView. LayoutInflater.inflate already returns a View, so the cast is a no-op that only produces a redundant-cast warning. The same pattern shows up in FeesActivity, where findViewById results are cast to View for firstLine, secondLine and thirdLine. I'm simply removing the (View) casts and leaving the rest as it is. The (ListView) and (TextView) casts on convertView.findViewById stay, because those narrow the type and are needed.

Nothing changes at runtime. Removing an upcast to the same type produces the same bytecode, so no new edge cases appear and the dialog setup is untouched. A test adds little here. Compiling the project and checking that the redundant-cast warnings for these lines are gone is the real check. Other files probably have the same pattern and still need a look so the cleanup is consistent across the project.